The ad-delivery callbacks in the ad loader builder downcast the stored ad before handing it to the app-install, content and unified native ad listeners, even though each callback already carries that exact ad type. The casts are noise and hide type mismatches from the compiler. The listeners should receive the ad straight from a properly typed callback, with delivery behaviour unchanged.

Each success path in AdLoaderBuilder wraps the loaded ad in an anonymous TimeoutAdLoader.AdCallback parameterized with the concrete type: NativeContentAd and UnifiedNativeAd are visible, and the app-install path is probably NativeAppInstallAd. In handle, the code checks that the matching listener is non-null and that canceled is false, then passes this.value with an explicit cast. A cast like that is only needed when value is declared as Object or a raw type, so the likely cause is that AdCallback does not expose value as its type parameter. That needs checking in TimeoutAdLoader and fixing there, along with the instantiation for the app-install callback. Removing the casts here depends on that fix. If value is still untyped, these call sites will not compile.

I prefer fixing the generic declaration over keeping the casts. Otherwise a mismatched callback only fails at run time with a ClassCastException. The listener is still read at delivery time, and the cancel check stays as it is. A test should deliver each of the three ad types and confirm that the listener gets the same instance. It should also confirm that a listener set after the load started still gets the ad, and that a canceled callback delivers nothing.